The material-bargain jobs test follows a settlement through approval. Today it stops after checking the approval screen: the 已通过 tab shows the pass stamp and the approve/reject buttons are gone. It never checks what a refused settlement does to the rest of the app. We want the test to confirm that the refused settlement drops out everywhere a settlement for 宏达建材 appears. That covers the supplier's 累计结算 total and settlement list, its 待付款列表 when starting a new payment, and the 结算 tab in 合同管理. The new settlement must still be counted once, so rejected entries don't inflate totals or offer bogus payables.

The scenario already ends on the approval detail, asserting the 已通过 stamp resource and the hidden pass/reject bar. Nothing after that checks the downstream views. A refused settlement leaking into sums or payable lists would slip through, and so would the new one being counted twice. Those totals are what finance acts on, so I want the end-to-end test to pin them down, not trust each screen in isolation.

I'll extend the same test instead of writing a new one. The state I need, one refused and one approved settlement for 宏达建材, only exists at this point in the flow, and rebuilding it elsewhere would duplicate most of the scenario. From the detail I go back to NewApproveListFragment and reuse the existing toSupplierSettlements helper. On NewFinancePayFragment I check that 45000 is visible. Then I tap 宏达建材 and wait on the NewFinancePaySecondFragment RecyclerView until it has items, and expect exactly one. Next I back out and enter the payment flow through tv_supplier_collection and iv_icon_set. I pick 宏达建材 in NewSupplierMessageFragment and confirm. AddFinancePaySettleListFragment's list should hold exactly one row, and its tv_code should equal the code captured earlier. The adapter may still be null when I first look, so the idle condition guards that. Last, I back out to the root with several onBackPressed calls, pausing after each, then open PCM → 合同管理 and the rb_balance tab. There I assert "总金额 45000".

Edge cases: the settlement and payable lists load asynchronously, so I wait on them with Launcher.idleUntil rather than asserting right away. The exact number of back presses depends on how deep the payment flow stacks, probably four fragments, so I need to confirm it lands on a screen where id_rbPCM is reachable. The 45000 figure assumes the approved amount from earlier in the scenario. If that amount changes, these expectations must change with it.